The block-apps manager no longer builds. Classes and members it relies on have been renamed or moved elsewhere in the project: the analytics entry point, the analytics parameter type, the home fragment's click listener, the day-of-week helper, the schedule loading and lookup calls, several app-info helpers, an app-limit field, the saved-limit flag and a home fragment view. The schedule loader and shared helper it calls are gone. The file should compile against the current APIs and keep its behaviour: overlays for limits, schedules and blocked Settings, limit analytics, and the home screen's current and upcoming schedule display.

Right now this manager loads schedules through ScheduleLoader, asks ScheduleManager whether schedules are loaded through schedulesLoaded, and gets active schedules from getBlockingSchedules. It gets labels and icons from AppInfoMapper.getAppLabel and getAppInfos, identifies Settings with AppUtils.getSettingsPackageName, and reads the limit as appLimit.limitMinutes. Elsewhere the project has moved on. Analytics now lives in app.libversion, AnalyticsParam in app.data.entity, and the day helper is utils.DayUtils. ScheduleManager has been trimmed down and now imports that same DayUtils. So every one of these references has to follow, or nothing compiles.

Most of the work is one-to-one renaming. HomeClickListener becomes HomeFragmentClickListener, still built with the fragment and id 13. DayOfWeekUtils.toIndex becomes DayUtils.toDayIndex, still fed Calendar field 7. limitMinutes becomes timeLimitMins, which the dialog click listener already reads. CreateOrEditAppLimitActivity.limitsChanged becomes appLimitSaved. The home fragment's upcomingAppsRecycler is now upcomingScheduleAppsRecycler, and both the success path and the "Error" fallback need the new name. I considered adding thin shims under the old names so this file could stay untouched. I'm not doing that, because the other files are already moving to the new names, and keeping two names for the same thing only invites drift.

Schedule loading needs more care. ScheduleLoader is gone, so the static loadSchedules now calls ScheduleManager.getInstance().refreshSchedules(context, false, null). The foreground check makes the same call, but its guard changes from schedulesLoaded to initFailed, and those two flags do not mean the same thing. I need to read how initFailed is set now that ScheduleManager's transport constructor is being removed. Otherwise refresh could run on every foreground poll, or never. getUnblockedCurrentSchedules replaces getBlockingSchedules. Going by its name, it is probably the list of active schedules the user has not unblocked. I should confirm that before relying on it, because it decides which packages get blocked by a schedule. The old SharedHelper.getInstance(context) warm-up call becomes i3_2.m(context). That helper's name is unclear to me, but the same class is already imported in the neighbouring files, so I'm treating it as the current equivalent.

Some behaviour has to stay exactly as it is. Settings is blocked only when focus mode and blockSettings are both on, and then it skips the limit and schedule checks. This package and Google Play services are still skipped without regard to case. A limit is hit only when usage is strictly greater than the limit times 60000 ms, so a 30-minute limit blocks only past 1,800,000 ms. Schedules are consulted only when no limit is hit. App limits are still loaded only when the in-memory list is empty. Custom app labels still take priority over the name from AppInfoMapper.

Beyond the renames, the unused imports for SharedHelper and ScheduleLoader go away. The leftover bare ScheduleManager.getInstance() call in loadSchedules is harmless, so I'll leave it. Every other caller of the old names across the project also has to move in the same pass. The dialog listener's AnalyticsParam references are one example.

Tests should pin down several things. Usage at exactly the limit shows no overlay, and usage one millisecond over does. Settings is blocked only with both focus mode and blockSettings on. A package in a current schedule's distracting apps gets the overlay with limitReached false. The app-limit count and names are logged only after a save. The home fragment fills the upcoming-schedule recycler, and falls back to "Error" and "00:00" when ScheduleUnavailableException is thrown. A test around the refresh guard would catch any change in when schedules actually reload.